StateWatcher's watchOffset and watchState take the pointer scope as an ordinary argument, so callers have to pass the scope in explicitly. They should be callable directly inside a pointer-input block, the way the other gesture helpers are, to make call sites read naturally.

Right now watchOffset takes a scope parameter and watchState takes a source parameter, both AwaitPointerEventScope. Every call goes through that argument: awaitFirstDown, waitForUpOrCancellation and awaitPointerEvent are all prefixed with it. A caller inside awaitPointerEventScope has to hand in its own receiver, which looks odd next to helpers like awaitFirstDown that are extensions. I'll turn both methods into member extensions on AwaitPointerEventScope. Then the calls inside resolve against the receiver, and callers invoke them directly. I'm not adding a top-level extension because the methods still need the class's collector.

The behaviour stays the same. The first down is still consumed and reported, waitForUpOrCancellation still runs in the Main pass, and a cancelled gesture still yields null so nothing is consumed. watchState still loops in the Initial pass forever. Because these are member extensions, callers now need a StateWatcher in scope, for example through with(watcher). Every call site has to be updated to that form. isReleased is now a top-level function in app.input, so this file probably needs to import it. Tests should check that an offset is reported once per gesture and that pressed and released states are forwarded.